The XID attribute of a UniqueID in XPDM XML is hexadecimal text, for example XID="0A1B". Our data model probably does not treat it that way, so the bytes we get from a UniqueID's XID after reading a file are not the bytes the hex stands for. Writing the document back may also change the attribute text. Tools that match objects by XID, or that pass a file through read and write, then disagree with the system that produced it. XID should read as the bytes its hex digits encode, and should be written back as the same hex text.

The XPDM schema carries a UniqueID element with an External attribute and an XID attribute, and the JAXB DataModel maps it to UniqueIDType, whose getXID returns a byte array. I need to check how that property is bound today. My guess is that it is declared or adapted as base64 rather than hex, since a byte[] property gets base64 handling by default. If so, "0A1B" is decoded as base64 and gives the wrong bytes, and marshalling emits base64 text instead of the original hex.

The fix belongs in the binding of UniqueIDType.XID itself, either as a hexBinary schema type or a HexBinaryAdapter on the attribute. That way XPDMUnmarshaller and XPDMMarshaller both handle it with no extra work. The other option, converting the bytes by hand in ProductStructureUtilities or in every caller, would spread the encoding rule around and leave the raw getter returning bytes that mean nothing. I also need to find the code that builds XIDs or compares them to strings, for example lookups by unique ID. Some of it may encode base64 on its own, and whether any of that should change needs a careful look before I touch it.

For edge cases, the hex printer writes uppercase, so lowercase input does not come back unchanged. That is acceptable, but my test sample should use uppercase so the round trip is exact. Odd-length or non-hex text will fail to parse. I should check whether that surfaces as an unmarshalling error or silently becomes null, and which of those callers can live with.

The test goes in XPDMXMLCreatorTest. It unmarshals a small inline document from a ByteArrayInputStream, finds the product through getObjectByUniqueExternalID with "E1", and takes the UniqueID out of getIDAndNameAndDescription using utils.getElementsFromList. It asserts that getXID equals the bytes 0x0A, 0x1B. It then writes the document with XPDMMarshaller.writeXPDMXML to a temporary file and checks that the output contains XID="0A1B". Together these pin down both directions.